The device-setting call observer still uses the old activity loading method and old binding view names. The activity and its layout binding no longer offer these, so the code fails to build. It should compile again and keep the same loading and empty-state behaviour.

DeviceSettingCallObserver calls activity.hideLoading() in both onComplete and onError. On error it hides the indicator before handleError, so the indicator never stays up after a failure. When the response has no data, it shows binding.emptyLayout and sets contentLayout and bottomLayout to GONE. The activity's loading method and the generated binding fields have probably been renamed. The related callbacks now use dismissLoading() and renamed binding fields such as actionLayout and tvBindStatus. That leaves this observer pointing at members that likely no longer exist.

The fix is to switch to dismissLoading() and to hide binding.recycler and binding.btnSure. I keep the call order and the empty-state logic exactly as they are. Renaming the targets, rather than adding aliases back on the activity, matches how the other callbacks were updated. I still need to check that recycler and btnSure are the views that contentLayout and bottomLayout used to cover, so the empty state looks the same. A test should pin two things. The loading indicator is dismissed on both completion and error. An empty response shows emptyLayout and hides the list and the confirm button.